The suspend-lambda continuation that toggles its dependency (case 0) or runs a scroll step (case 1) gets its suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not a supported way to reach that marker from Kotlin. It should use the public coroutine suspension marker, consistent with the other continuation classes being cleaned up alongside it.

In `invokeSuspend`, `ToggleStateContinuation` reads the sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`, and the `when` on `caseIndex` compares or returns that value. That enum is an internal implementation detail of the coroutine intrinsics. From Kotlin source it is probably not the intended access path, and the file has no import for it. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is the supported name, and it resolves to the same marker, so identity checks against it behave as before.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign that to `suspended`. The rest of the body can stay as it is. The other Kotlin continuations get the same treatment. The Java continuation classes keep `CoroutineSingletons` and only get the explicit import, because Java cannot reach the top-level property as easily. A test should pin that both cases still return the suspension marker exactly when the awaited call suspends, and the completed value otherwise.